The RxJava consumer classes that feed results back into ReadActivity, MainActivity and BookShelfFragment use raw types and cast every value at runtime. A wrong element type only shows up as a ClassCastException inside accept. We want these callbacks to be type-checked by the compiler instead.

Today ReadBiConsumer implements the raw BiConsumer. Its accept(Object, Object) casts the first argument to a raw List and the second to Throwable before calling ReadActivity.onChaptersResult. The create factory also returns a raw BiConsumer. The compiler therefore can't check what the stream actually emits, and a mismatch only fails at the cast. The chapter callback works on BookChapterBean lists, so I'll parameterize the class as BiConsumer<List<BookChapterBean>, Throwable>. I'll give accept real parameter types and drop the casts, and do the same for create's return type. I'm avoiding a @SuppressWarnings band-aid because it would leave the casts in place.

The sibling consumers need the same treatment, using DayNightBean, StringEvent and EditModeBean. ReadActivity should become BaseMVPActivity<ChapterContract.Presenter>, so that mPresenter calls like savePages and loadChapters no longer need casts. The subscribe sites probably need checking so their Single or Observable element types actually match. The build compiling without raw-type warnings is the main check. A test should confirm that onChaptersResult still receives both the chapters and the error.